The payment top-up screen file still holds two composables that nothing calls any more. One is a wrapper that provides a painter id to its content through LocalTopUpIconPainter. The other is a shimmer-and-summary placeholder background. They add noise and keep extra resources and imports in play. The file should keep only what the top-up and delete-card summary flows actually use, with no change in behaviour.

TopUpIcon only wraps its content in a CompositionLocalProvider that binds LocalTopUpIconPainter to the given painterId. TopUpSummaryBackground draws an end-aligned column with two parts. The first is a shimmer bar 119 by 11 dp that uses LocalAppColors' shimmer colour. The second is a surface-coloured, partly rounded container at 0.781 of the width, holding SummaryPlaceholderContent. Both appear to be leftovers from an earlier layout. I believe neither is called, but before deleting them I need a project-wide search to confirm it, because a preview or another screen could still use them. Inlining them somewhere or marking them deprecated would only keep dead code alive, so removing them outright is the cleaner choice.

After removal, I should check whether LocalTopUpIconPainter, SummaryPlaceholderContent, shimmerEffect and the related imports still have other users. If not, they become removal candidates too, or at least produce unused-import warnings. DeleteCardSummaryText and the rest of PaymentTopUpScreen stay as they are. Nothing observable should change, so the real check is a clean build plus the existing UI or screenshot tests for the top-up screen passing unchanged.